In the garage, a car's menu offers Delete, but choosing it does nothing to the car. Delete should remove the selected car the same way Disconnect does, with the outcome reported as a delete and kept apart from disconnect outcomes. The remove-car confirmation also has its OK and Cancel labels swapped.

Right now `disconnect(vehicleId)` in `ConnectCarViewModel` runs `repository.disconnect` on IO and always posts the result, or a `NetworkResult.Failure` carrying the exception message, to `disconnectResult`. A delete needs the same removal at the maker. But whoever observes `disconnectResult` treats the outcome as a disconnect, so a delete must report elsewhere. There is already a `disconnectStatus` LiveData to use for that. I'd rather not copy the whole launch/flowOn/catch/collect block into a separate delete method. Instead I'll give `disconnect` an optional target LiveData that defaults to `disconnectResult`. Existing callers keep their behaviour, and the delete path passes `disconnectStatus`. The single `disconnectJob` still cancels an earlier call, so a delete started during a disconnect replaces it. That is probably fine for one car menu.

In `ListGarageFragment` the bottom sheet's `callback` needs to call disconnect with `disconnectStatus` for `selectedCar`. In `GarageSheetActionHandler` the negative and positive button labels need swapping. The activity test should store two cars and check that Delete removes exactly the chosen one and reports through the delete channel, while Disconnect still works.